The Glide classes in ProductAdapter are imported under alias names, RequestOptions as GlideRequestOptions and CenterCrop as CenterCropTransform. This makes the image-loading code harder to read and search than the usual Glide names. Use Glide's own class names directly, with no change to how product images load or look.

ProductAdapter builds one options object for both the thumbnail and the main product image. It constructs GlideRequestOptions with a RoundedCorners transform, then calls transform with CenterCropTransform and RoundedCorners. Both names are aliases for Glide's RequestOptions and CenterCrop. The aliases do nothing in this file. They only hide the familiar class names, so anyone searching for RequestOptions or CenterCrop misses these uses. I plan to import the plain classes and rename the two call sites. Keeping the aliases and documenting them would leave the search problem in place.

Before I drop the aliases, I need to check that nothing else in the file is already called RequestOptions or CenterCrop, for example a local class, another import or the same helper files the ui.fragment extensions come from. A clash there would break the build or pick the wrong class. Behaviour should stay exactly the same, since the transforms and the 8.resolveColor() radius do not change. The check is that the file compiles and product images still render center-cropped with rounded corners.